Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These open a screen, read shared preferences, wait for and check the next started activity, and read a view's text. The copies have drifted slightly apart. We want one shared set that every test class uses, so fixes land in one place and new tests do not copy-paste again.

HomeTest keeps its own static helpers. prefs builds preferences with Context.MODE_PRIVATE. next asserts within 5000 ms through idleUntil that the activity started something, then checks the component class name. open builds and sets up an activity with an intent. StartTest has near-identical next, prefs and open, but its prefs passes a literal 0 as the mode. MembersTest has open and text(Activity, id). ReferenceScreensTest has an intent-less open and a text(ListView, position, id). Because every one of these extends AppTest, the natural home is protected static helpers on AppTest, and each subclass drops its copy. I keep the names the same so that call sites like prefs("keyEnrollmentId") and next(from, screen) in HomeTest's signedIn and flows still resolve. I could have kept a one-argument open overload, but a single open(screen, intent) is simpler, so ReferenceScreensTest's calls pass null instead. Building with a null intent probably behaves like the no-intent builder, which still needs a check. Narrowing next's parameter to Class<? extends Activity> still accepts every call that passes an activity class. The list text helper can take AdapterView<?> so that ListView callers still compile.

In HomeTest, Activity and SharedPreferences imports become unused and go. Robolectric and RuntimeEnvironment imports may still be needed elsewhere in the file, which I should check. No behaviour should change, so the existing tests passing unchanged is the check.